The new article screen has to ask a word item where its text selection starts and ends, how the article was found (by translation, and which translations matched), and whether the item names an entry with an article. The word item cannot answer these today.

WordItem already has `selectionStart` and the list, index and global index fields that `toString` prints. It has no end of the selection and no record of how the article was reached, so the article fragment cannot highlight a match or show the translation keywords. I will add `selectionEnd`, defaulting to -1 to mean "none", with `getStart`/`getEnd` accessors. I will also add `hasArticle`, true when either `globalIndex` or `index` is non-negative, so an item with both negative counts as having no entry.

The "how found" data is grouped in a small nested `ArticleInfo` rather than loose fields. The `keywords` list is created eagerly so callers never see null. WordItem is Serializable, so `ArticleInfo` must be Serializable too, or writing an item would fail. Because the class is Cloneable, a clone probably shares the same `articleInfo` instance; I still need to check whether the clone code should copy it. Tests should cover the -1 default for `selectionEnd`, `hasArticle` when both indexes are negative, and a serialization round trip that keeps the keywords and the flag.